The ktv room's click reports, such as "设为私密完成" when a room is made private, still build their third argument through the old page-path helper. Those events should carry the page's extra parameters, the same way every other report in the room now does, so the analytics stay consistent.

In PrivateModePresenter, after the private-mode request succeeds with mode == 2, the presenter reports a click named "设为私密完成". It passes the page name plus PageNames.buildPagePath, with the dialog's context cast to PageNodeOwner. The same call shape shows up in the room's top bar, bottom bar, leave reporter, finish fragment and password-share fragment. All of them are moving to PageNames.collectExtraParams, so this presenter has to move too. If it were left on buildPagePath, it would either send differently shaped data or break once buildPagePath's role changes.

The change is a one-to-one argument swap. The cast to PageNodeOwner stays as it is, so a dialog hosted outside a PageNodeOwner still throws, exactly as it does today. The "已取消私密" branch makes no report and needs nothing. A test should check that making a room private reports "设为私密完成" with the extra params taken from the owning page. I should also search the project for any remaining buildPagePath callers.